Several kinds of LifecycleDaemonFactory read their captured slots as types that the callers do not actually pass. The GATT write (kind 2), back handling (kind 7), client events and API wrapper (12, 13), playback and sync (15, 17) and the analytics scope (21) each cast a slot to the wrong holder or call methods the object does not have, so they fail to build or fail when run. Each kind should read its slots as what its call sites hand it. The analytics scope should also stop registering a router daemon and services it does not expose.

Kind by kind, the factory reads its slots as types that do not match what the call sites hand in. Kind 2 casts primary to Listener2 and reads a controller field, but Listener2 is a bare coroutine scope that holds no controller; the writer itself is what sits in primary. Kind 7 treats the membership's navigator as a BackNavigator with handleBack and navigate, but the navigator is an ActionListener, whose calls are onToggle and onRequest and which takes a BackEvent, not a PropertiesBundle. Kind 21's constructor takes a ServiceHolder as secondary, but the object that actually arrives there is the player component, the same one that gives the cosmos source in kinds 5 and 18.

The dependency reads in kinds 12, 13, 15 and 17 go through holder types (Holder8, Holder9, Holder13, Holder16, ProfileFieldSupplier) that do not line up with the components these kinds are built from. I am reading kind 12 through DependenciesLambda, with the thunk's result in kinds 12 and 13 as a BackendClient, and the rest through CacheLimitHolder, as kinds 12 and 13 already do for their dispatcher. To support that, ServiceDependencies gains playbackEvents and timeSource fields, and SessionDependencies gains clientSettings, clientEventsApi and eventSender. CacheLimitHolder's component is probably ServiceDependencies and DependenciesLambda's probably SessionDependencies, but I still need to check which component each holder really wraps before trusting the field reads. Once the fields are typed, the explicit casts to ClientEventsApi and EventSender in kind 12 are no longer needed. Kind 13 builds ApiWrapper, not ApiWrapper2, since that is what kind 11 gets through its supplier. It also takes workScheduler from CacheLimitHolder.

In kind 17, the sync client paired with its timeout policy was typed AxisAnimators, which is the name of an animation class. I am giving it a type of its own that holds the SyncServiceClient and the TimeoutPolicy, and SyncCoordinator takes that type. I could cast to whatever happens to compile, but that would only hide the mismatch. The point is that each slot's declared type states what it holds, so a wrong caller fails at the constructor and not deep inside invoke.

For kind 21, the installer in CosmosDataFactory registers an "AnalyticsRouterDaemon" backed by the cosmos source's router. ApplicationContextFactory registers "AnalyticsCosmosSource" and "AnalyticsHttpConfig". The scope exposes no ApiProvider2 and runs no daemon of its own, so both sets of registrations go. The create stage still returns the HttpConfig as the component, and the installer still returns a copy of the registry's daemons under its lock. Both classes switch their analytics field and constructor to PlayerComponent as well.

Edge cases in kind 7 have to stay as they are. If the listener consumes the back press, the kind returns UnitValue at once, with no dispatch, no navigation and no finish. The root controller is notified with 7 only after onRequest, and only when one is registered under TypeWrapper2.ROOT. I am changing the calls there, not the control flow. Other call sites that build kinds 2, 7, 12, 13, 15, 17 and 21 need a look to confirm they pass these types, and anything still constructing the old ServiceHolder form for kind 21 has to move to PlayerComponent.

A test should build each changed kind with the objects its callers really pass and invoke it without a ClassCastException. For kind 7 it should check that a consumed back press returns without navigating and that an unconsumed one reaches onRequest and then the root controller. For kind 21 it should check that the installer returns exactly the daemons already registered and that the create stage registers nothing while still returning the HttpConfig.